When a vet inspection is deleted or marked complete, the change only reaches the local store and never goes to the server. Only creating an inspection queues sync work. As a result, an inspection that is edited from the list and saved with sync turned on keeps its old content on the server, and deleted inspections stay on the server. When sync is enabled, edits and deletes should be sent to the server the same way creations are. They must also stay in order behind a creation that has not been sent yet.

Today `updateInspection` inserts into `inspectionStore2`. If `settings.isSyncEnabled` is true, it builds a CREATE request through `WorkEnqueuer.enqueueVetInspection` with the token and enqueues it as unique work keyed by `inspection.localId` with `ExistingWorkPolicy.REPLACE`. `deleteInspection` and `completeInspection` only touch the local store, and their comments say so outright. That is the whole cause: nothing schedules a MODIFY or DELETE, so the server never hears about those changes.

I'm pulling the settings check and the enqueue into one private helper that takes the change type and the policy, and calling it from all three methods. The policy has to differ. CREATE keeps REPLACE, so a repeated create collapses to the latest request. MODIFY and DELETE use APPEND, so they chain behind a pending creation under the same `localId` and don't wipe it out. If REPLACE were used everywhere, an edit made before the create is sent would drop the create, and the server would get a MODIFY for a record it doesn't have. The helper still reads `settings!!`, so it behaves exactly as `updateInspection` did when settings are missing. When sync is off, nothing is queued, as before. `updateInspection` still sends CREATE rather than MODIFY, and its comment keeps saying so. That is left as it is.

A test should sign in, put an inspection on the server, edit it through the list screen and save, then check that there is a single work item under the unique name "v1". It should release that work's constraints, wait for it to finish, and confirm the server has the edited text. Whether the worker handles MODIFY and DELETE correctly still needs a look.